Music playback ignores the volume chosen in the game's settings. Each new track starts at a fixed built-in level rather than the configured one, so a player who turned the sound down, or off, still hears music at full default loudness whenever a new tune begins. Music should always follow the setting.

Today the Music class keeps its own private volume field, initialised to 60. play() creates the MIDI player, realizes it, and then calls setVolume(volume) using that private copy. setVolume stores the level in the field and, if a player exists and has a VolumeControl, applies it. So the setting only takes effect if something explicitly calls setVolume. Any track started before that plays at 60, and any code path that changes Config.volume without calling setVolume plays at whatever level setVolume last stored. That duplicated state is the bug. I'd rather drop the field and read Config.volume directly in play() than keep the two in sync, because one source of truth removes the drift.

setVolume keeps its role of applying a level to the current player, though it no longer remembers anything. Callers that adjust the volume in the settings probably need a look to confirm they update Config.volume before or alongside calling setVolume. A test should start the title music with Config.volume at 0 and check the player still reaches STARTED. On a machine without a sound device the player starts silent.